The video details screen no longer builds against the current camera provider API. The provider's methods were renamed, but this screen still calls the old exit-playback method in two places. It should compile again and still tell the camera to leave playback mode when the screen closes.

Right now, in two places, the screen reads the "c_model" preference with "m_preview" as the default. If the value equals "m_playback", it calls AitProvideImpl.getInstance().exitPlaybackMode with a StringCallback. In the second place this also depends on WifiUtils.isCameraSsid. The comment says WiFi is dropped on either success or error, and onError is empty. The provider API is being renamed across the app. The other exit-playback call and the enter-preview call now both go through requestList, so I map exitPlaybackMode to requestList too.

I update the call sites rather than keep the old name alive as a wrapper, so every screen uses one name for this request. The name requestList does not clearly describe leaving playback, so I still need to confirm it sends the same camera command. The callbacks, the preference check and the SSID check stay untouched. A test should check three things. In playback mode, leaving this screen still sends the exit request, from both code paths. In preview mode, no request is sent. An error response is still ignored.